The activity code carries hard-coded literals in places where named platform constants and the class's own tag already exist. For example, the MTA failure log uses the literal "MainActivity", and the WeChat share intents use the raw "android.intent.action.SEND" action string. The code should use the existing constants consistently, so it is easier to read and harder to mistype, without changing behaviour.

When MTA startup throws MtaSDkException, the catch block logs with the literal "MainActivity" rather than TAG. Both WeChat share branches, the timeline one through ShareToTimeLineUI and the image one through ShareImgUI, set the action with the string "android.intent.action.SEND". Intent.ACTION_SEND holds that same value, so switching to it keeps the resolved intent the same. I assume TAG is a field of this class that holds the class name. I still need to check that, because if its value differs, the log tag changes and any logcat filter keyed on "MainActivity" would stop matching.

ShareCenter has the same style problem, since it writes the fully qualified android.content.Intent.ACTION_SEND. I'm shortening that to Intent.ACTION_SEND so the two files read the same way. This is a refactor, so no new test is needed. At most I'd run a quick manual share to WeChat to confirm the chooser still targets the same activities.